Log uploads should cover the two days before each upload. Today the window's starting point is fixed once, when the presenter class first loads. If the app stays running for a long time, uploads keep sending old logs and the window never moves forward.

Right now `startTimeUpload` is a `private static final long` computed as `System.currentTimeMillis()` minus two days. It is evaluated once, when the class initializes. `writeLogFile()` then queries `LogRecordEntity` with "time >= ?" against that frozen value. In a long-lived process the lower bound stays where it was, so every upload grabs everything since launch minus two days. The window should instead slide with the current time.

The simplest fix keeps the constant, but only as a duration: a two-day `uploadPeriod`. The start time is then computed inside `writeLogFile()` at query time. I won't make it non-final and reset it elsewhere, because that spreads state around for no benefit. The constant expression is all int literals: 2*24*60*60*1000 = 172,800,000 fits in an int, so no overflow. The subtraction happens in long because `currentTimeMillis` is long. Other uses of the old field name probably need a check. A test should show that two calls made at different clock times query different lower bounds, each two days before "now".